This sheet class has several bugs. Protection state, the replaced cell during entry and the data-filter holder are kept in fields whose names say something else, which makes the protection code hard to trust. Outline-level changes, string entry parsing and cut can leave the book lock held, the pooled parser unreturned or the recalc counter unbalanced when they throw. The check for whether a column uses a format gives inverted answers. Merging with clear passes the wrong arguments. The data-range count fails when no ranges exist. Sort state is only partly recorded. All of these should behave correctly.

The sheet's protection state lives in a field called autoFilterDirty. isAllowed, isProtected, isPasswordProtected, the copy path that assigns from from_p, the reset code that sets protectionFlags to 17408, and the two move and replicate paths that unlock formats all read or write it as "protection is on". The comment in isAllowed already talks about protection in everything but the field name. I want to rename it to protectionEnabled everywhere it is used, with the same logic: the mask in isAllowed stays getProtectionFlags() plus the three listed bits. Two other fields have the same naming problem. addFormControl holds the cell that newCell replaced during entry, so I will call it m_replacedCell. getDataFilter and hasDataFilter reach through checkForInterrupt. I would rather delegate to the superclass's getDataFilter and hasDataFilter. I still need to check that the base class really holds the filter object, so the behaviour stays the same.

The cleanup paths are not protected against exceptions. The outline-level method takes m_book.getLock() and runs beginFixup, setOutlineLevel, invalidateAll and endFixup before releasing. If any of them throws a CellException, the lock stays held. editCut increments the check-recalc counter and then calls checkLocked, which by design throws when the range has locked cells. In that case decrementCheckRecalc and iterator.release are skipped. The entry-parsing method takes a StringParser from the group pool and hands it back only on the normal return, so an EntryParseException leaks it. That release also goes through book.group rather than m_book.group, which I want to make consistent. All three should move their release into a finally block. The sibling Sheet class has the same editCut shape and needs the same fix.

The column-format loop over m_colInfo returns true as soon as an info's format differs from the one passed in. Read as "is this format used by any column", that is inverted, and I believe it should compare for equality. getDataRangeCount calls getSize on dataRanges without a null check. A sheet that never had a data range should report 0, not throw.

In the merge path, when clear is set, the code calls updateRows with row1, col1, row2, col2 and two booleans. updateRows works on a row span, so the call should pass only row1 and row2 with the booleans. I need to confirm the four-argument signature is the one meant here. In the sort setup, sortIndexes, sortRange and sortAbs are stored, but sortKeys, formulaArea and transposed are not kept in step. I will assign them from the same values. In the failure branch that nulls sortRange, sortIndexes and sortOrder, I will also null sortKeys and formulaArea so no stale references remain. transposed is a flag and needs no reset there.

Edge cases to keep in mind: editCut obtains the iterator before the try, so the finally block can always release it. The parser is taken before the try for the same reason. In the outline method the lock is taken before the try, so the finally block never releases a lock it did not get. The column loop is a do-while starting at getFirstInfo, and that does not change.

Tests should cover the following. editCut on a locked range throws, leaves the recalc counter balanced and the iterator released. A failing outline-level change still lets other threads take the book lock. A parse error returns the parser to the pool. getDataRangeCount is 0 on a fresh sheet. isProtected and isPasswordProtected follow protection being set and cleared and survive a full copy. The column-format check is true only when some column actually uses the format.